The media controller for the Torlevo player sets view visibility with bare integers (0, 4, 8) throughout its speed-label, full-screen, small-window/home and next/previous logic. A reader has to remember which number means visible, invisible or gone, and that makes mistakes easy, especially in the small-window code, where some views must collapse and others must keep their space. The code should say what it means without any change in behaviour, so that the visibility rules can be reviewed at a glance and later edits don't swap the wrong state in by accident.

Right now every visibility call in this controller passes a raw int. hideSpeed, showSpeedLand, showSpeedPort and showSpeed toggle portraitSpeedText and speedText between 0 and 8. hideFullScreen picks 8 or 0 from a boolean. The hide path sets the whole controller to 8 after clearing MSG_UPDATE_PROGRESS. updateNextView does the same for landPreviousImage and landNextImage. Android defines VISIBLE as 0, INVISIBLE as 4 and GONE as 8, so the behaviour is correct. It just isn't legible.

The place where this hurts most is changeToSmallHome and changeToSmallWindow. The doc comment above them says the layout keeps its space in one mode. That depends on sb_bar, tv_current_time and tv_all_time going to 4 rather than 8, while the mask, the close button, the double-click hint and the controlbar go to 8. With bare numbers, that split between "hidden but occupying space" and "collapsed" is invisible unless you already know the constant values. Someone tidying the code could easily "fix" a 4 into an 8 and break the layout.

My plan is a direct substitution of View.VISIBLE, View.INVISIBLE and View.GONE for 0, 4 and 8, keeping every ternary's branch order exactly as it is. I considered a small helper, something like setShown(view, boolean), to collapse the repeated ternaries. But the small-window methods mix GONE and INVISIBLE, and they invert the condition for some views. A single boolean helper would either hide that distinction or need a second parameter, which brings back the readability problem. I also considered folding the two small-window methods together. They differ, though: changeToSmallHome also hides controlbar, and the two methods disagree on tv_double_click_hint, so merging them is a behavioural refactor I don't want mixed into this. Plain constants are the smallest change that makes the intent explicit.

Care points: I need to map each number exactly. In particular, the 4s in the seek bar and time labels become INVISIBLE, not GONE, and in both small-window methods those three views still go INVISIBLE when the flag is true. In updateNextView the true branch stays VISIBLE, and the tint call on landPreviousImage is left alone. The null checks there stay as they are. The file must have android.view.View imported. It probably already does, since this is a view subclass that works with views, but I should confirm that, or the substitutions won't compile. I should also scan the rest of the file for other bare visibility literals beyond the ones I'm touching, so the file ends up consistent. Those probably exist in the long middle section.

Nothing outside this class should need to change. The constants compile to the same ints, so callers and layouts are unaffected, and requestLayout still runs at the end of each small-window method.

Because behaviour must be identical, a test mostly guards against a mis-mapped constant. I'd pin down, for both changeToSmallHome and changeToSmallWindow with true and false, the exact visibility of each child view. The key cases are that sb_bar and the two time labels report INVISIBLE, not GONE, in the hidden state, and that controlbar is GONE only in home mode. I'd add quick checks that showSpeedLand and showSpeedPort show exactly one of the two speed labels, that hideFullScreen(true) yields GONE, and that updateNextView(false) collapses both arrows.